When a chest is open, the `gui_state` in `game_state` messages should describe only the chest. Its `container_content` items should come from the chest's own slots (9 × rows), not from the player's inventory slots that share the same screen. Otherwise an agent reading the state can mistake its own items for chest contents.

A generic chest handler (`class_1707`) lays out the chest's 9 × rows slots first and then appends the player's inventory slots. The serializer that builds `container_content` probably walks every slot of the open handler, so player items get mixed in. The fix is to stop at the container's own slot count: rows × 9 for a generic container. Counting non-player inventories or filtering by slot inventory is an alternative, but the handler's row count is direct and cheap. Empty chest slots and other container kinds still need a look so they keep their existing behaviour. The `gui_state` type should still read "chest".

In the existing connection test, after the crafting-table check, I'll set `field_7512` on the fake player to a 3-row `class_1707`. It wraps the player inventory and the test world's container at (3, 64, 0). I'll wait for a `game_state` whose `gui_state` mentions "chest" and assert that the items array has exactly 3 entries. That pins the chest-only slice against the player's stacks. The `class_7923` import is probably unused in this test and can go.